Several test classes, LiveMonitorsTest among them, each build a ConnectionViewModel by hand with the same twelve constructor arguments. When the constructor changes, every copy has to be edited. The tests should share one way of building the adapter link, so a new dependency means one edit.

Right now LiveMonitorsTest builds its ConnectionViewModel directly. It passes the context, a DataStoreSettings wrapped around the test's SettingsRepository, the store itself, and fresh ProtocolStore, BatteryStore, CoolantStore2, SpeedStore, PriceStore, AppPreferences, PerfStore, TripRepository and PreferenceStore instances. ConnectionViewModelTest, DashboardScreenTest, EventReceiverTest, MibeTorViewModelTest, ObdAutoConnectorTest and CarScanScreenTest repeat the same block, so adding one more store means touching them all.

I plan to add one internal helper in the app.obd test sources that takes the context and the store and builds the view model the way the app's Koin graph does. Settings gets a default, so tests that already hold their own DataStoreSettings, such as the auto-connector tests, can pass it in and keep one instance shared with ObdAutoConnector. After that, LiveMonitorsTest needs only GearStore2 and SettingsRepository among the app.store imports, and the rest go. Its tearDown, which resets learned gears, stays as it is. Tests outside app.obd need an explicit import of the helper. CarScanScreenTest probably still uses PriceStore and TripRepository elsewhere, so those imports stay. This refactor adds no new behaviour; the existing tests should pass unchanged.